SelectImageActivity and SelectImageDetailActivity are cluttered with repeated casts of `mViewBinding` to their own binding classes. Nearly every view access is wrapped in `(mViewBinding as ...Binding)`, even though each activity already declares its binding type as the base class's type parameter. A few other spots also do redundant conversions, such as boxing an index with `Integer.valueOf` and calling `toString()` on the selected-size text. I want these screens to reach their views and values directly, with no casts or conversions. Behaviour should stay exactly the same, and the code should be easier to read and less fragile when layouts change.

Right now SelectImageActivity extends `MYBaseActivity<SelectImageActivityBinding, BaseViewModel>`, yet every place that touches a view casts `mViewBinding` back to `SelectImageActivityBinding`. That covers the launcher callback, the grid setup, the item and select-all handlers, the back buttons and `onResume`. SelectImageDetailActivity does the same with `SelectImageDetailActivityBinding`. The cast adds nothing, because the subclass has already named the type. It only makes the lines longer and would hide a mismatch until runtime instead of compile time.

The casts only go away cleanly if `mViewBinding` on the base class is typed by the binding type parameter rather than a general binding type. I still need to check how `MYBaseActivity` declares it, and make it generic if it isn't already. Then the plain `mViewBinding.tvSelectFileSize` and similar accesses compile against the real binding class. One option the code itself suggests is a local `val binding = mViewBinding as ...` at the top of `initView`. That would remove the noise in one method but leave `onResume` and the launcher callback casting on their own. Another option is switching to the `binding` accessor that UpdateSelectSizeAction and ImageDirSelectAction use. I'd rather keep the activities on `mViewBinding` and change the type once, so the fix lives in one place and both activities read the same way.

While I'm here, two small redundancies are worth removing. In the `onSelectClick` handler, `selectedPosition = Integer.valueOf(index)` boxes an index that is probably already an `Int`, so assigning `index` directly should give the same value. I should confirm that `selectedPosition` is an `Int` (or `Int?`) so the assignment still type-checks. In UpdateSelectSizeAction and ImageDirSelectAction, `getSelectedSize().toString()` is assigned to `tvSelectFileSize.text`. The activity already assigns `getSelectedSize()` to that same view without conversion, so it probably returns a formatted string already. Dropping `toString()` keeps the label text identical and matches the activity's usage. The comment in UpdateSelectSizeAction already says it shows the size "as getSelectedSize formats it".

Behaviour must not shift. The launcher callback still refreshes the size label and redraws the adapter whatever the result code. `bindSelectAll` still receives the `ensure` view and the same adapter. Both back controls in the list screen still call `finishWithResult`. In the detail screen, a missing or stale `DIR` extra still leaves the list empty while `imgBack` and `btnSure` keep working. Other subclasses of `MYBaseActivity` may also cast `mViewBinding`. If the base field's type changes, those casts become redundant warnings rather than errors, but they're worth cleaning up in the same pass.

Since this is a refactor, the main check is that everything compiles without the casts. Beyond that, a test should pin down visible behaviour: after returning from SelectImageDetailActivity the size label matches `getSelectedSize()`, toggling select-all updates the label and the grid, and tapping an item in the grid leaves only that file selected. The label text should be identical before and after removing the `toString()` calls.